The journey-planner fragment still calls the shared map wrapper library through short, unclear names: a map type `f_2`, a marker type `model.f_2`, one-letter methods such as `b`, `c`, `a` and `e`, and an environment check `c_2.b()`. The library now exposes descriptive names instead: `ExtensionMap`, `model.Marker`, `addMarker`, `position`, `draggable`, `title`, `remove` and `GlobalEnvSetting.isHms()`. Other screens are moving to these names. This screen should use them too, so it builds against the library and is readable. Origin and destination markers must behave exactly as they do now.

Right now the fragment stores a map of type `org.norvevik.g.maps.f_2`, set through `setMap`, and keeps two markers of type `org.norvevik.g.maps.model.f_2`, one for the origin and one for the destination. `updateMap` first removes any existing origin marker by calling `e()` on it. If `PuntoACordenadas` in the `MyProperties` singleton is non-null, it splits that string on the comma, parses latitude and longitude as doubles, and adds a new marker with `map.b(...)`. The `MarkerOptions` for that marker are built with `c(latLng)`, `a(true)` and `e(title)`, and the title comes from `label_map_marker_location_selected`. The destination marker goes through the same steps using `PuntoBCordenadas`. Elsewhere in the fragment, `c_2.b()` is called and its result is ignored.

The wrapper library now names these types and methods after what they do. The other screens are switching to `ExtensionMap`, `model.Marker`, `CameraUpdateFactory` and `GlobalEnvSetting.isHms()`. Once the old names stop resolving, this file probably no longer compiles. What I need is a rename that keeps behaviour identical, not a redesign of how markers are managed.

I can't do this by swapping letters mechanically. The one-letter names are not consistent across types or files. Here the marker's removal call is `e()`, while in another activity a marker is removed with `g()`. On the options builder, `e` sets the title. Another screen reached the environment check as `a_2.b()`, whereas this one used `c_2.b()`. So I am mapping each call by its role, reading the surrounding context:
- `b` on the map adds a marker, so it becomes `addMarker`.
- `c` takes a `LatLng`, so it becomes `position`.
- `a(true)` becomes `draggable(true)`.
- `e` with a string becomes `title`.
- `e()` on a marker becomes `remove()`.
- `c_2.b()` becomes `GlobalEnvSetting.isHms()`.

I considered adding thin adapter methods so the old calls would keep working, but that would just keep the unclear names alive in this screen. Using the library's names directly is simpler, and it matches the other screens. The `isHms()` result stays discarded, as it is today, and the surrounding date check and toast are left as they are.

Some behaviours must survive the rename:
- `updateMap` still dereferences `map` whenever a coordinate is set, so `setMap` must still be called first. The doc comment says so, and I keep it.
- An existing marker is removed even when its coordinate has become null. In that case no replacement is added and the field still holds the removed marker, which is the current behaviour.
- Coordinates are still parsed from a "lat,lng" string with `split(",")`. Malformed strings fail exactly as they do now.

Beyond this file, every other user of the fragment's public `setMap` has to pass an `ExtensionMap` now, and those callers still need a look.

A test should check the following:
- With both coordinates set, `updateMap` produces two draggable markers at the parsed positions, each with the "location selected" title.
- A second call removes the earlier markers before adding new ones.
- Clearing a coordinate removes its marker and adds nothing.
- The whole file compiles against the renamed library API.